In oldImageProcess in ImageUtils, the local variable that holds the default Display is named windowManager, which is misleading: it is a Display, not a WindowManager. Rename it so readers aren't confused about what getWidth() is called on. Behaviour must not change.

oldImageProcess fetches the WindowManager system service, immediately calls getDefaultDisplay() on it, and stores the resulting Display in a local called windowManager. That name is then used twice: to compute mwidth as two thirds of the display width, and in the portrait branch, where mheight is set to the same two-thirds width so the view comes out square and center-cropped. Anyone reading those lines would reasonably think getWidth() is a WindowManager method, which it isn't. So the fix is purely a rename to display.

I'm keeping the deprecated Display.getWidth() call and the 2/3 arithmetic exactly as they are. Moving to getSize or DisplayMetrics would be a separate behavioural change, and this method is explicitly the old code path. Both uses are inside this one method, so nothing elsewhere needs updating. No new test is needed. Existing behaviour for landscape and portrait sizing should stay identical, and a compile check would confirm the rename caught every use.